Presenters still import AnalyticsActions and AnalyticsKeys from the old ru.renritec.analytics.old.core package. These types now live in the renritecAnalytics module. The app should use that module so analytics events are reported through one consistent model, not a legacy copy.

This presenter builds analytics events from AnalyticsActions and AnalyticsKeys imported from ru.renritec.analytics.old.core.model. At least one other presenter does the same. These classes now live in the ru.renritec.renritecAnalytics.model package, and the app should stop depending on the old core package for them. The simplest path is to point the imports at the new package and leave the call sites alone. That works only if the new types keep the same names and the same constants. I still need to check that every constant this presenter uses exists there. I also need to check that toAeValue, which stays imported from the old core, still accepts the new key and action types. If it does not, that extension needs a look too.

The same swap is needed in every file that imports these two types. Mixing old and new types would probably cause type mismatches at the AnalyticsProvider boundary. A test should confirm that events sent from this presenter still carry the same action and key values as before, so the move changes no reported analytics data.